The hotel module's shared utilities have no helpers for three things its code needs. The hotel calendar's cached holiday files need a data folder to live in and a way to read those files back. Tag views need dp sizes turned into pixels on the current screen without the caller passing a Context. Without these, those callers can't build.

HotelUtils currently ends with a fallback-returning helper and has nothing that gives a cache location, reads a file, or converts dp using the application context. The holiday-caching code and the tag views probably call short static entry points on HotelUtils. I add getDataDirPath, which returns the app's cache folder taken from BaseApplication.getContext(). I add readFileToString, which delegates to the hotel proxy's Utils.readFileToString and so keeps its null-on-failure contract. I also add two dp converters, H and G. The names H and G are unclear, but the callers expect them, so I keep them. H returns whole pixels through the existing dip2px. G multiplies by the display density as a float.

Because these rely on the application context, a test has to run under Robolectric. It should check that getDataDirPath matches the cache folder. It should check that readFileToString returns null for a missing file. It should check that H(n) equals dip2px(context, n) and that G scales by density.